The Robolectric suite for the dealer tool repeats itself. Several tests go through the same sign-in by hand: install an enrolled fingerprint, launch, close the notice, type the manager's name and password, tap sign in. The login test class also carries a full-journey test that checks the scratchpad after sign-in, and that check belongs with a single start-of-app test. I want each journey covered once, the fingerprint sign-in written in one place, and the login tests kept to what is particular to login, so the suite stays readable and cheaper to maintain.

In the login jobs test, the two fingerprint tests each open with the same six steps. They install a FingerprintDevice with an enrolled finger, launch the login screen, close the notice, type "manager" and "Manager1", and click sign_in. Only then do they reach their real subject, the fingerprint offer dialog. The account jobs test repeats that same sequence for its fingerprint switch test. The class also holds signInFillsTheScratchpadThenOpensTheDashboard. That test signs in and checks the kbb token, the username, three dealer reps, the DEALER_MOBILE_CLASSIC channel, the replacement-vehicle answer and four refine filter types. That is really the app-start journey, and it is going to a new start test that also captures the login screen picture.

I'm putting the shared fingerprint preamble into AppTestCase next to signIn, as a static helper that returns the login activity still on screen. It returns the activity instead of following to the dashboard because each caller needs to act on the fingerprint dialog first. The helper returns a plain Activity, so the login tests cast to LoginActivity and the account test casts to AppCompatActivity, as it already does. I considered a parameterised signIn with a fingerprint flag, but that mixes two flows with different end points. Only the manager account takes part in these flows, so hard-coding it is enough for now.

The scratchpad assertions move unchanged into the start test. That test also asserts that the dashboard it reaches has the startoffer view. Nothing in the login class should lose coverage beyond that move. The wrong-password test and the two fingerprint tests keep their assertions. They should still confirm that touching the sensor signs in and reaches the dashboard, and that cancelling opts out and reaches the dashboard. Once the helper exists, the imports the login class no longer uses, such as Scratchpad and RefineFilterType, probably need a look.